The web container setup still resolves the `TokenProvider` through an unclearly named router helper (`e.h.a.a.a_2.a(...).b()` plus a cast). It also reads several `AppEnvironment` values through property syntax that will no longer line up with how the rest of the web module is moving to reach them. Other web and routing code is moving to the DRouter API and to `AppEnvironment`'s getter methods. This initializer should do the same, so the module builds against one consistent surface. The common custom fields, the `uid` token, the init config and the SDK setup should behave exactly as before.

Right now `WebContainerInitializer` fills `commonCustomFields` with `bver`, `bsver` and `bserial`. It looks up the `TokenProvider` by calling an unclearly named router entry point and casting the result to `TokenProvider?`, then adds `uid` only when the token is not null or blank. Further down it builds the `g_2` init config and passes the app context, app key and application into several SDK singletons. Throughout, it reads `buildId`, `envAppKey`, `appTag`, `debugKey`, `releaseKey`, `appContext` and `application` as properties on `AppEnvironment`. Related files are switching to `DRouter.build(...)` and to `AppEnvironment.getAppContext()` and `getApplication()`, so this file is out of step with them.

For the service lookup I'll use `DRouter.build(TokenProvider::class.java).getService()`. The class-typed builder gives back the provider type directly, so the manual cast goes away. I keep the nullable handling, `provider?.getToken()`, because a missing service registration should still leave `uid` out rather than crash. I considered keeping the old helper and only renaming locals. That would leave this file as the last user of an unclear routing entry while the navigation helpers are moving to `DRouter`, so I'm not doing it.

For the environment values I'm switching only the accessors that the rest of the module is moving to reach as getters: `getBuildId`, `getEnvAppKey`, `getAppTag`, `getDebugKey`, `getReleaseKey`, `getAppContext` and `getApplication`. `versionName`, `versionNameOrUnknown`, `isDebuggable`, `identifier` and `utdid2` stay as they are here. Whether they also need to become getters still needs a check against `AppEnvironment`. The call order in setup matters: the comment says `interceptor` reads null until late in setup, and the singletons are registered after being created. So I'm changing only the argument expressions, not the order. The `debugEnv` branching and the key array order (debug key, then release key) also stay the same. The new `DRouter` import is needed.

A test should check several things. `bserial` equals the build id. `uid` is present when the provider returns a non-blank token, and absent when the token is blank or the provider can't be resolved. The init config's `e`, `g` and `i` fields carry the env app key, the app tag and the debug/release key pair in that order. The application context passed to the SDK initializers should be the same one the rest of the module gets from `AppEnvironment.getAppContext()`.